When the gate nodes finish loading before the settings from the API, positioning setup keeps retrying with no pause and no clean way to wait. It should instead wait for the settings to arrive and then start positioning once, so initialisation finishes reliably in this order.

Today, in both branches that handle a finished load, if PILocationSharedData.isConfigurationFromAPIUpdated is still false, the code calls onSuccess(operation, sender) again. That is an immediate recursive retry with no delay. Each attempt redoes the same check, so while the configuration is late, the stack grows and the thread spins. If the settings take long enough, this probably ends in a stack overflow. I will replace the retry in both places with a loop that sleeps 100 ms until the flag turns true and then calls startPositioningMode. This keeps the stack flat and avoids rerunning the rest of onSuccess.

Thread.sleep throws InterruptedException, so I still need to check that the enclosing method catches or declares it. I also need to confirm that this callback runs off the main thread, and whether the flag is volatile, so the other thread's write is seen. A test should clear the flag, construct LoadSDKDataEnhanced, and assert that ReadyForPositionUpdate does not show up. It should then set the flag and assert that ReadyForPositionUpdate does appear.